The view binding for ScouterFragment does not build against the ButterKnife library the project uses. It fills the six bound fields through an import and method whose names are unclear and that the library does not provide under those names. It also never defines the unbind step its Unbinder contract requires. The binding should fill the same six views, by the same ids and with the same field-naming error text, through the library's public lookup. Unbinding should clear those fields so the fragment stops holding views after teardown. The LocalFragment binding needs the same fix, so that ButterKnife.bind works again for both fragments.

Right now ScouterFragment_ViewBinding stores the target and then assigns mRec, mRecStatus, dashedCircularProgress, mSoutingSegmentedGroup, mScoutingRecyclerView and mScouterLayout. Each assignment is one call to b.a, imported from butterknife.a.b. It passes the root view, a resource id, text such as "field 'mRec'" and the expected view class. The names b and a are unclear and do not match anything in ButterKnife's public surface. The class declares that it implements Unbinder, but the constructor is probably the only member after the target field, so there is no unbind() to satisfy the interface. Both problems probably stop the fragment package from compiling.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. That keeps every id, field-name string and view type exactly as it is, so the required-view checks and their error text stay the same. I could have replaced the binding with plain findViewById calls in ScouterFragment. However, ButterKnife.bind in onCreateView is what creates these binding objects, and LocalFragment_ViewBinding and TopFragment_ViewBinding follow the same pattern. Keeping the binding class in library form is the smaller and more consistent fix. The header comment also names b.a, so it needs updating to name the real call.

For unbind() I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out this.target and set each of the six fields to null. The double-unbind case is the main edge: a second call has to fail loudly, not silently touch a fragment that was released. The result and time text views stay outside this class because ScouterFragment looks them up itself in onCreateView, so unbind must not touch them either. Whether ScouterFragment actually keeps the returned Unbinder and calls it when its view is destroyed still needs a look.

LocalFragment_ViewBinding gets the identical treatment: seven fields and a matching unbind. TopFragment_ViewBinding moves from Utils.a to findRequiredViewAsType. A test should inflate the scouter layout, bind it, and assert all six fields are non-null and of the declared types. It should then call unbind, assert each field is null, and assert that a second unbind throws IllegalStateException with that message.